In FindFriendTypeActivity, the local list that holds the sorted copy of the shared city list is called `parm`. The name says nothing about what the list holds, so the closest-city lookup is harder to read than it should be. I want it renamed to something descriptive. Behaviour must stay exactly the same.

The code first calls FindCityActivity.readLocalCitysData. It then copies MainService.g_findCitys into a new ArrayList named `parm` and sorts that copy with cityComparator, so the shared list keeps its own order. If the list is not empty, it takes element 0 as the city closest to now_lati/now_longi. The logic is fine. The only problem is the name `parm`, which sounds like a parameter and hides the fact that this is the distance-sorted copy. Calling it `sortedCitys` fits the existing `g_findCitys` spelling and says what the list is.

This is a rename only. The copy-then-sort stays, because the comment explains why g_findCitys must not be sorted in place. The empty-list guard stays, and so does the missing-"id" path that falls through to the outer catch. All uses of the variable are inside this block, so nothing else needs to change. There is no new behaviour to test. Any existing check that the nearest city becomes sel_cityid, and that an empty list leaves the selection unchanged, should still pass.